In the payment repository, every ApolloExecutor listener is wired the wrong way round by name. The callback called onSuccess always fails the Single, and onPartialSuccess is the only place a value is emitted. The flows affected are cart coupons, express checkout item, initiate payment, verify payment and decline payment. A normal, error-free response should produce the mapped value. A response carrying GraphQL errors should fail with the first error's message. The callback names should say which is which, consistently with the other repositories that use the same listener, so checkout and payment results reach the UI correctly.

Right now each ResponseListener in this repository has one callback that checks isDisposed, then fails the subscriber. It uses the first GraphQL error's message when hasErrors() is true and a generic message otherwise. The other callback casts dataResponse.data() to the concrete operation's Data type, maps it and emits it. A null data object falls through to a generic error. The failing body sits under onSuccess and the emitting body under onPartialSuccess. The comment above the cart coupons call even states this arrangement as the file's convention.

The root issue is that the names and the behaviour are crossed. A response routed to onSuccess can only end the Single in an error, never in data. Whether that is visible as broken payments depends on how ApolloExecutor routes each kind of response, so I still need to check its dispatch. But the names should match the paths either way. The other repositories that share this listener, except AuthRepositoryImpl, are being brought into line at the same time, and this file should end up consistent with them: onSuccess carries the data path, onPartialSuccess carries the failure path.

One option is to move the bodies, so each body goes under the other name. Another is to change ApolloExecutor so it calls the other method. Changing the executor would leave every listener in the project with names that lie about their meaning. It would also affect call sites outside this file. I prefer to swap which method each body overrides. The logic inside each body stays exactly as it is: the same casts, the same isDisposed guards and the same error messages. Only the override name changes, which keeps the risk to payment behaviour small. I also rewrite the convention comment so it describes onPartialSuccess as the path that always errors and onSuccess as the only one that emits a value. Otherwise the comment would contradict the code.

There are five listeners to touch: GetUserCartCouponsQuery, ExpressCheckoutItemMutation, InitiatePaymentMutation, VerifyPaymentMutation and DeclinePaymentMutation. I have to flip both overrides in each. Flipping one leaves two methods with the same signature, which won't compile. Flipping only some would silently reintroduce the mismatch. Any other ResponseListener implementations in the project, in files I'm not editing here, also need a look so none stay inverted relative to the executor.

For edge cases, the data path still returns a generic error when the data object is null, and it still does nothing once the subscriber is disposed. The failure path still prefers the first error's message and falls back to the generic one when hasErrors() is false. The failure callback is now the one a partial response reaches. So a response that has both data and errors fails rather than emitting partial data, which is the intended strictness for payments. The separate failure callback, the one taking a message, is left alone.

A test should drive each of the five listeners through a fake executor. Calling onSuccess with populated data should emit the mapped value. Calling onSuccess with null data should fail with the generic message. Calling onPartialSuccess with errors should fail with the first error's message. Calling onPartialSuccess without errors should fail with the generic message. Disposing before the callback fires should deliver nothing. Together these fix the routing for each flow, so a future rename can't cross the paths again unnoticed.